The credits amount on the logged-in screen is wrong unless the credits use case happens to have source type 1. Any other source type reads user basic details, which carry no credits. The credits amount should always come from wherever credits are actually stored.

Right now `observe()` takes `viewModel.creditsUseCase` and switches on `sourceType`. Only value 1 collects `getSessionCountFlow()`. Every other value collects `getUserBasicDetailsFlow()`. The credits amount is stored as the session count, because GetUserAccount writes it there, and user basic details have no credits field. So for any source type other than 1, `CreditsAmountCollector` receives values that are not credits. I could fix whichever code sets `sourceType`, but the branch has no valid second case. Only one flow ever carries credits, so I'll drop the switch and always collect the session count flow.

The view model's dependencies are being reshuffled alongside this; the subscription, session and content-card observers now go through `navigator.userRepository` and `brazeControllerService`. So I'll get the repository from `viewModel.userRepository` and call `userRepository.getSessionCountFlow()` on it. The local still named `creditsUseCase` and the nested `userRepository` access are unclear and worth a check. A test should pin down two things: `observe()` collects the session count flow no matter what configuration exists, and `getUserBasicDetailsFlow()` is never subscribed.